The floating performance overlay sets its window pixel format to a bare number, 1. A reader has to look up what that means. The overlay should keep exactly the same format and appearance, but the code should say which format it uses so it is easier to maintain.

In the setup of `KKKPerformance`, the `WindowManager.LayoutParams` for the overlay are built by hand. The type is `LAST_APPLICATION_WINDOW`, the flags are `FLAG_NOT_FOCUSABLE`, and the gravity is top-left. The one odd field is `wlp.format = 1`. In Android's `PixelFormat`, the value 1 is `RGBA_8888`. So I will write that constant and add the `android.graphics.PixelFormat` import. The value stays 1, so how the window is composited stays the same. This is purely a readability fix, in line with the variable renames that go into `CpuUtils` and `FlowUtils` with it.

I am deliberately not using `PixelFormat.TRANSLUCENT` or `TRANSPARENT`. They are the usual choices for overlays, but they have different values and could change how the window blends with the activity underneath. That is a behaviour change and does not belong in a cleanup. Nothing else in the params needs to change. A check only needs to confirm that the layout params handed to the window manager still report format 1, and that the overlay looks the same as before.